The camera pickers mishandle two situations. In the monitor dialog opened from an empty cell, pressing Done on an empty search box should leave the full candidate list in place rather than blanking it. Also, when a user adds or removes a favorite and then searches before the server answers, the reply can arrive after the list has been reloaded. That reply must still show its "Added to favorites" or "Removed from favorites" message and record the change, not crash or go missing.

The monitor candidate dialog is probably built like SelectCameraFragment. There, the Done listener cleared the adapter on every Done press and started a search only when the text was non-empty, so Done on an empty box left an empty list. The success callbacks, onInsertSuccess and onDeleteSuccess, look the camera up with findCamera and set its flag without checking the result. If a search has swapped the list in the meantime, the camera may not be there any more, and the callback fails before the toast is shown. The same pattern probably needs fixing in the monitor dialog's view class and in the search results screen, where loading the next page can race with a favorite change. I still need to check those.

The fix is to move the list clearing inside the non-empty branch, so that Done on an empty box does nothing. In the callbacks, a missing camera should be tolerated: update the flag only when findCamera finds it, and always show the message. Making the presenter hold or drop replies once the list reloads would be more work and would lose feedback the user expects, because the server has already applied the change. A camera that comes back in the new list gets its flag from the server data, so skipping the local update is harmless.

The tests should hold the server still with synchronized (server) while a favorite is added to row 0, removed from row 2, and a search is started. They should then wait for both toasts and check that the user's favorites become exactly [12, 1]. The existing test should also press Done on the empty box and check that the candidate count stays 10.